The live-streaming endpoints (start, join, leave and end a live, play a VOD, report a live or VOD, poll dynamic room info) sit behind a class called ApiRequests2. That name says nothing about what the class covers, and it sits badly next to the clearly named ConsumeApi. Give the live API a name that matches its domain, so callers and tests read clearly. Behaviour stays unchanged.

Every live-related call goes through static methods on ApiRequests2. These include joinLive, leaveLive, startLive, endLive, playVod, reportLive, reportVod and getDynamicInfo. The "2" suffix is unclear and tells a reader nothing, while the gift and consumption calls already live in ConsumeApi. I'm renaming the class to LiveApi in the same package and keeping every method signature and its behaviour exactly as they are. The alternative is a deprecated ApiRequests2 shim that forwards to the new class. That would keep two names alive for the same thing, and the callers are all inside the app and its tests, so a straight rename is cleaner.

The work is mechanical but has to be complete. I need to update the class itself and its file name. I also need to fix the imports and every call site: LiveBroadcastActivity (endLive, the dynamic-info poll), LiveVideoPlayActivity (join, playVod, leave, the reports, the refresh poll), and the Robolectric tests LiveRoomTest and PublishTest, which call joinLive, endLive and startLive directly. Other callers probably exist, so I'll search the project for any remaining ApiRequests2 reference before finishing. No new test is needed. The existing room and publish tests already exercise joining, polling, ending the live and starting it, and they pin down that the renamed calls behave as before.